The main MIDlet class uses names that hide what things are. The field for the race screen is called ninjaGameCanvas even though it holds a RaceCanvas. The methods that build and show that screen say "game canvas". The ad-preference marker and the stored preference have unclear names (pasString, isRFWP). A local variable is misspelled. The comment on the marker says it is compared against the IOF property, which is wrong. I want names and comments that match what the code does, because other classes and tests use these members. Behaviour must not change.

On startup the MIDlet checks AppInfo.iofFlag. If it equals "No" (case-insensitively), it writes the marker string pasString ("Yes") under the key CheckADD. It then reads that setting back into the static isRFWP. If isRFWP matches pasString, it builds the main menu and the race screen and starts ads. Otherwise it shows a splash screen and asks AdsConfigClient for the flag on a background thread. A failure or a null response becomes an empty string. A match persists the marker and turns ads on. Anything else builds the canvases and then sets skipEnabled on the splash. midpStop and startMainApp also compare isRFWP with pasString to pick their path.

The trouble is only in the names. ninjaGameCanvas, createGameCanvas and callGameCanvas all refer to a RaceCanvas. pasString and isRFWP give no hint that one is the "enabled" marker and the other the stored ad preference. flagResponce is a typo. The javadoc on pasString says the IOF property, the stored preference and the server flag must all match it. In fact the IOF property is compared with "No", not with the marker, and ads are on when the stored preference matches. A reader who trusts that comment will misread the startup flow, so I'll rewrite it to say exactly that.

I'm making this a pure rename with no change in logic. I could turn the preference into a boolean, or make the marker final. But RaceCanvas passes the preference string straight to AdManager.create. The startup test also checks that it stays the empty string after a failed request. So I'm keeping both as public static Strings, and the type, visibility and mutability stay the same. I also considered keeping the old names as aliases for a while. These are mutable statics that get assigned in more than one place, so two copies could drift apart. A single clean rename is better.

The behaviour that must survive is easy to break by accident during a rename. The preference still starts as "" so that any check before the constructor runs treats ads as off. The null-to-empty fallback on the server response stays. The canvases are still created before skipEnabled is set, so a key press cannot switch to a null canvas. The startMainApp condition stays preference-matches-and-not-adsEnabled, and midpStop still exits at once when the preference does not match. I'll update the comment that says both branches agree on the preference so it uses the new name.

Other files must follow. MainCanvas.pick calls the show-race method for index 0. The RaceCanvas constructor reads the preference field. MainCanvasTest compares the race field with the current screen. StartTest asserts the preference is empty. RaceTest calls the show-race method in three places. SplashCanvas and anything else that reaches into the MIDlet probably use some of these members too, and I still need to search the project for every reference to the old names before compiling.

Because this is a rename, the existing tests are the right check, with only the names updated. The touch test should still find the midlet's race field identical to the screen on display. The failed-request test should still see skipping on and the preference as "". RaceTest should still switch from the main menu back to the race screen. A clean compile of the main and test sources confirms that no old reference is left. A passing run then confirms the flow is unchanged.